When a download item finishes or fails and is then retried, the retry's fresh chunk snapshot can be wiped by the previous attempt's late cleanup. The retried download then loses its snapshot state. Each attempt should keep its own snapshot intact, whatever order the events arrive in.

In `onStateChange`, the success branch (event 4) calls `postEvent(9)` and only then `snapshotHelper.clearChips()`. The failure branch (event 3) builds an error message from `task.chips`, may set the error and post 9, and clears the snapshot last. Posting 9 moves the item on, and that can probably start a retry that sets up a new snapshot. The trailing `clearChips()` then clears the new attempt's data instead of the old one. The fix is to clear the snapshot before anything that advances the item, and to keep a comment explaining why the order matters. Guarding with a flag would also be possible, but moving the call first is simpler.

In the failure branch the error message comes from `task.chips`. I still need to check that `clearChips()` leaves `task.chips` alone, or clearing first would make the message empty. A test should run a finish or failure followed by an immediate retry and check that the retry's snapshot survives.